StoreCodeActivity, the screen that shows a cloud store's QR code, still refers to helper APIs that are being renamed across the codebase. These are the screen-size and dp-conversion utility, the top bar class and its method for setting a centered title, and the loading dialog's factory method. Other activities are moving to the new names at the same time, and this screen has to follow so the project compiles against one consistent set of helpers. Its behaviour should not change: same black bar, back button, title, wait dialog and QR sizing.

StoreCodeActivity builds its own top bar in onCreate. It takes the bar from getTopBar(), puts an ImageView back button on the left and a white TextView title in the center, sets a black background, and creates a LoadingDialog showing the general_wait string. That dialog covers QR generation and the file write, which run on the main thread. The QR side length is the screen width minus 160dp, using DisplayUtil.getScreenSize and DisplayUtil.dpToPx. The helper types are being renamed elsewhere: TopBar becomes ActionBarHelper with setTitleView in place of setCenterView, DisplayUtil becomes DensityUtil with dipToPx, and LoadingDialog.create becomes newDialog. The old names will stop resolving, so this file has to move with them.

This is a mechanical rename, not a redesign. I keep the local variable name topBar, the same as CloudBaseActivity and CreateCloudStoreActivity, so the rest of the method reads the same. setLeftView and setBackgroundColorResource keep their names. The screen-size call only changes its class, and the conversion still takes 160F, so the example of 1080 − 480 = 600px for a 1080px screen at density 3 stays true. I could have made this activity extend CloudBaseActivity to share the bar setup, but that would change its look (black background versus the cloudstore drawable) and is outside the scope.

Other callers of the old names, such as CreateCloudStoreActivity, CloudBaseActivity, GoodsCartEditActivity and ScanBarCodeActivity, are moving too. I still need to check that nothing else in the project imports TopBar or DisplayUtil before those are gone. Passing tests mostly means the project compiles. A simple instrumentation check should confirm the title appears in the bar, the wait dialog is dismissed at the end of onCreate, and the QR bitmap is square and as wide as the screen minus 160dp.